The data-binding classes in jr.yaodian.tv.databinding, starting with ViewShareBinding, look up their layouts by hard-coded integers such as 2131493292. These integers are only valid until resource IDs are reassigned. After any layout is added, removed or renumbered, inflate and bind can load the wrong layout or fail the cast. The binding classes should always find their own layout, whatever IDs the build assigns.

In ViewShareBinding, both inflate overloads pass the literal 2131493292 to ViewDataBinding.inflateInternal, and bind(view, component) passes it to bind. The comments already warn that every overload must use the same id or the cast to ViewShareBinding fails. The literal stands for view_share, but nothing ties it to the layout. Once the resource table changes, it silently points at another layout. I'll replace each occurrence with R.layout.view_share and import jr.yaodian.tv.R. I prefer the symbolic reference to a shared constant inside the class. It follows whatever the build assigns, and a missing or renamed layout then fails at compile time instead of at runtime. All three call sites change together, so the same-id invariant still holds.

The same pattern needs the same treatment in ViewPkBinding, ActivityFixdataBinding, ConsumptionFragmentBinding, ActivityDiamondBinding, FragmentChatBinding, ActivityLiveAnchorBinding and probably other bindings in the package. It's worth searching for any leftover 2131… literals. A test should inflate ViewShareBinding with and without a parent, and call bind on the resulting root view. It should pin down that each path returns a ViewShareBinding built from R.layout.view_share.